The download response handler calls the old-style callback (`mOldCallBack`) directly on whatever thread handles the response. The download loop runs there, so `onSuccess` and `onFailure` often fire off the UI thread. Callers who touch views in those callbacks crash or behave unpredictably. The old callback should always be delivered on the main thread, for success and for both failure paths, the same way the handler messages reach the UI.

The input stream taken from the HTTP entity is also never closed. Every download leaks it, and it should be released whether the download succeeds or fails.

Right now the handler reads the entity content in a loop and writes it into `mDestFile` through a `BufferedOutputStream`. It does this on the thread that delivers the response, which is probably a background worker. On success it calls `mOldCallBack.onSuccess` inline and then `sendSuccessMessage`. Both `sendFailureMessage` overloads call `mOldCallBack.onFailure` inline before posting a message with what codes 1 through `sendMessage`. So the messages go through the handler mechanism, but the old callback runs on the calling thread. Any UI work inside it is unsafe.

The fix for the callbacks is to post them to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. Another option is to route the callback through `handleMessage` on the handler itself, but that only helps if the handler was created on the main looper. That depends on the parent class and the caller, and it still needs a look. Tying the post to `Looper.getMainLooper()` guarantees UI-thread delivery no matter where the handler was built, and it leaves the existing message flow alone.

The anonymous Runnable needs final locals. On success I capture `status.getStatusCode()` into a final int. `mDestFile` is a field, so it can be read directly. In the failure overloads I copy `e` and `responseBody` into final locals. The byte-array overload turns the body into a String before posting, and null still maps to null. I keep the null check on `mOldCallBack` inside the Runnable, so a missing callback is still a no-op. The `sendSuccessMessage` and `sendMessage(obtainMessage(1, ...))` calls stay as they are.

One consequence is that the callback now runs asynchronously. The handler message is sent right after the post, so its order relative to the callback depends on which loopers are involved. Callers should probably not depend on the callback having finished by the time the handler message arrives.

For the stream leak, I move the `bufferedInStream` declaration out of the try block and initialise it to null. The finally block then closes it before the output stream, with its own try/catch for `IOException`, so a failure closing one stream does not stop the other from closing. If `entity` is null or the code returns early before the stream is assigned, the null check skips the close.

Tests should check that `onSuccess` and `onFailure` run on the main looper even when the response is handled on a background thread. They should also check that the byte-array failure path passes null through for a null body, and that the entity's input stream is closed on both success and failure, including when the read throws.